The news detail, info category and info detail screens ask Koin for their view models, but the app module does not declare them. Opening any of these screens therefore fails at runtime. The app module should provide all three view models, and each detail screen should get the id of its own item.

Right now the app module in Koin defines the repositories, the Google login and FirebaseCrashlytics. It has no viewModel entries for NewsDetailViewModel, InfoCategoriesViewModel or InfoDetailViewModel. NewsDetailFragment resolves its view model through `by viewModel { parametersOf(id) }`, and InfoDetailFragment reads `viewModel.getValue()`. Both fail without a definition. The category view model only needs InfoCategoriesRepository, so a plain `InfoCategoriesViewModel(get())` is enough for it.

The two detail view models take a String id from the parameters. I plan to route them through the existing factories: ScreenArgFactory for news and NamedItemFactory for info. Each result gets cast to its concrete type. This keeps them consistent with how other parametrised screens are probably built, so I don't have to hand-write parameter extraction here. I still need to check that each factory reads the first parameter as the id and builds the right class, because a wrong type would only fail at the cast. A test should start a Koin context and resolve each view model. For the detail view models it should pass an id and check that the view model holds that id.